The shop map test opens a shop directly, so the app never locates the phone. Building a route now always reads the location city for the start point, so the test no longer reflects a real launch. It should establish a location first.

Right now mapShowsAddressAndGivesRoute goes straight to openShop, taps the address and expects ShopLocationActivity. It never passes through the app's start-up. ServiceUtils.goMap now reads latitude and longitude from QQWeLifeApplication's getLocationCity() with no null check and always writes a saddr part. If nothing has located the phone, that location city is probably null, and the route step would fail for a reason that has nothing to do with the map screen.

I'd rather not fake a location city inside the test, because that would skip the real start-up path. Instead I start WelcomeActivity, which locates the phone, and wait until it is finishing before I open the shop. That follows the order a user goes through. The wait matters. If I open the shop as soon as start returns, the test can race the locating step. The test should still check that the map opens from the address, and ideally that the route carries both a start point and the "daddr=" destination.